The chat panel toggle handlers reach the keyboard/panel switching library through an unclear alias, `t.b` and `t.a` imported from `j1.a0.t`. Nobody reading the more-dialog toggle can tell what opening the bottom panel actually does. These calls should name the kpswitch panel utility and its operations plainly, so the code is readable and easy to maintain.

In MoreDialogToggleClick, when the bottom `chat_bottom_emoji_layout` panel is not visible, the code calls `controller.showOnlyPanel` on the `chat_more_dialog_layout` FlexboxLayout. It then passes the KPSwitchPanelLinearLayout to `t.b`, imported from `j1.a0.t`. Its comment also names `t.b`, which tells a reader nothing. The sibling toggles (emoji, media tease) make the same call in the same place, and the audio toggle and ChatRoomViewController use `t.a` to hide. From that pairing I read `t.b` as the library's show-panel call and `t.a` as hide-panel-and-keyboard.

I'll import `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil` and call `showPanel` directly. I'll also update the comment so it names `showPanel`. A local wrapper or typealias would only add another layer of indirection, so I'm not using one. The ordering must stay as it is: the content layout is chosen first, and only then is the panel shown. The other branches are untouched. The sibling toggle classes, the audio toggle and ChatRoomViewController need the same rename so nothing still imports `j1.a0.t`. A test should confirm that tapping the button while the panel is hidden makes the more-dialog layout the only visible child and the bottom panel visible.